The group detail screen can crash. It happens when the fragment is recreated from saved state before the circle detail has loaded, and also when the member page is opened with no detail data yet. After restoration the screen should still fetch its data, and opening the member list should never fail on missing detail. It also should not receive data-change callbacks before its view exists.

Right now `GroupDetailPresenter` registers with `Watcher.getInstance().registerDataSetObserver(this)` in `onCreate`, before any view exists. A data-set callback that arrives in that window probably touches view state that isn't there yet. In `onViewCreated`, a non-null `savedInstanceState` only calls `restoreSavedState` and never loads. If the state was saved before the request finished, `circleDetail` stays null, the screen stays empty, and later code dereferences it. The member-page launcher reads `circleDetail.groupInfo.memberCount` unguarded, so tapping through with no detail throws a NullPointerException.

My fix is to move the observer registration into `onViewCreated`. In the restore branch I'll call `loadData(false)` when `circleDetail` is still null. In the launcher I'll only put `memberCount` when both `circleDetail` and `groupInfo` are non-null and leave the key out otherwise. Whatever reads that bundle needs a look to confirm it handles a missing count. I also need to check where the matching unregister happens: with registration in `onViewCreated`, a view recreated on the same presenter might register twice. Tests should cover three things: restoring with no saved detail triggers a load, restoring with saved detail doesn't, and launching the member page with a null detail doesn't crash.